The payment activities tag their HTTP requests and route the replies with bare integer codes. BalancePayActivity uses 8, the Alipay screen uses 7, and other pay screens use 140 to 143. The same number has to be typed at the request site and again in the onSuccess and onFailure switches. Nothing ties a code to its meaning, and nothing stops two flows from reusing the same code by accident. Request codes should have shared, named definitions that every payment screen uses. The app's behaviour should stay exactly as it is.

In BalancePayActivity the password-confirm path builds one parameter map. Depending on type (0, 1 or 2) it calls payBlance, payDeposit or payGoods. Each call gets a JSONHttpResponseHandler built with the literal 8. onSuccess then switches on what and has a case 8 that shows the pay_success toast and resets PayPasswordView.curErrCount. The failure handler has its own case 8 that closes the progress dialog and branches on ConsCode statuses such as PASSWORD_RE_INPUT. The link between request and handler rests on those numbers staying in sync by hand, and sibling screens do the same with other literals.

I'm moving these codes into the shared ConsWhat class in the utils package. The request tag and the switch labels will name the same constant. Here that is ConsWhat.BALANCE_PAY, used by all three type branches and both switches. I won't add private constants in each activity, because the codes cross files. PaymentIsActivity and PayWayActivity both handle WEIXINPAY, APLIYPLAY and ZAHONGSYPAY, so one shared table keeps them consistent and lets collisions be spotted in one place. The constants must be compile-time int constants (static final) or the case labels won't compile. I'll keep the spellings already used in the other screens rather than rename them now. The value behind BALANCE_PAY should probably stay 8 so nothing that depends on the number shifts, but I still need to check that against the class.

Alongside this I'll import ConsWhat here. The same swap goes into AlipayActivity, PaymentIsActivity, PayWayActivity and TakeOutMoneyActivity. I also need to look for any remaining handlers that still switch on a literal. A test should check that each ConsWhat value is distinct. It should also check that a balance, deposit or goods payment still reaches the success toast and the password-retry failure branch.